Callers of BeanManager.convertObject in ObtainUserMessages and similar query and maintenance commands still cast its result by hand, for example to Timestamp or Integer, even though the target class is passed in. These casts are noise and should go, so the call sites read cleanly against the typed conversion API.

In ObtainUserMessages the two date strings get rebuilt as year-month-day. They are then turned into Timestamp values through BeanManager.convertObject(value, Timestamp.class), and each result is cast to Timestamp. The CPERSONA field value goes through the same call with Integer.class and is cast to Integer before it reaches utilHB.setInteger. The cast repeats the class argument. Since the call sites across the project can now take the typed result directly, the casts are redundant. The same cast-and-class pattern appears in AccountsClient, RoleOfficeUser, AlertMessageBanking, OfficeSolicitudeCashManagement and OfficeOperationsQuery, so I'm cleaning them together.

Dropping a cast changes no runtime behaviour. A null from the conversion still flows through, and a failed conversion still fails inside convertObject rather than at the cast. A compile of the whole project is the real check, so any call site still relying on a raw Object return is probably worth a look. A test should confirm that CPERSONA and the date range still bind as Integer and Timestamp.